In the full-screen wallpaper viewer, the actions that need the image on disk behave badly when the file has not been saved yet. Download says "Download Complete!" as soon as the save begins, before anything has been written. If a save fails, the user gets no message and the download icon still shows as done. "Set as" and "use in video" try to go ahead straight away, before the background save finishes. The back button also closes the screen before the exit ad can appear. Each action should run only after a successful save, and a failed save should be reported.

Right now the download, set-as, and use-video handlers each check whether the file exists. If it doesn't, they grab the bitmap from the ImageView and call startSaveTask, which sets pendingBitmap and pendingFileName and starts SaveImageTask on the thread pool. The download handler then shows "Download Complete!" right away. The set-as handler drops through into MediaScannerConnection.scanFile on a path that may not be written yet, and the video handler goes straight into the video-creation block. Only sharing already waits: shareAfterSave is checked in onPostExecute. So the fault is that every other action runs alongside the save instead of after it.

I'll reuse the pattern share already uses. I'll add setAsAfterSave, videoAfterSave, and toastAfterSave. Each handler sets its flag after starting the save, the set-as and video handlers then return, and onPostExecute handles each one in turn. For set-as and video, the simplest follow-up is to call performClick on setAsWallpaperButton or useVideoButton again. By then the file exists, so the handler takes its normal path and I don't copy the scan or video-launch code. The other choice would be a per-action callback passed into the task. That means changing SaveImageTask's signature for little gain, while the flag style already works for share and keeps the four actions consistent.

Failure needs its own signal. doInBackground returns null whether it succeeds or fails, so I'll add a saveFailed field, reset it in startSaveTask, and set it in both the FileNotFoundException and IOException catches. In onPostExecute, once the progress dialog is dismissed, a failed save clears all the pending flags (share included, so no stale action fires later), sets the download button back to R.drawable.whtsapp_download, shows "Download Failed!", and returns. The handlers set the icon to ic_done as soon as the save starts, so it has to be reverted here. saveFailed is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be fine.

Next, the scan callback. onScanCompleted can pass a null Uri if the scan fails, and the current code calls uri.getPath() on it right away. I'll return early when the uri is null so the callback doesn't crash. This matters more now that set-as runs right after a fresh write.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then checks wallpaperSet to call showExitAd. The ad path is effectively wasted. I'll call super only in the else branch and let showExitAd run on its own when wallpaperSet is true. I still need to confirm that showExitAd finishes the activity after the ad closes or fails. If it doesn't, the user can't leave.

For tests, on a device or instrumentation run: tapping download with no file should show "Download Complete!" only after the task finishes. Forcing the write to fail, for example with an unwritable target, should show "Download Failed!", restore the download icon, and not open the set-as chooser or video flow. Set-as and use-video with no saved file should each open their flow exactly once after saving, with no second save and no loop. That holds because the file exists on the replayed click. Back with wallpaperSet true should show the exit ad instead of closing at once, and with it false it should close normally.